Avatar and background uploads in the person-centre screen still send the request when reading or Base64-encoding the chosen image file fails. The server then gets a request with no picture, and the user is not told anything went wrong. Separately, the login-info callback crashes when the server's response has no Info or no User. A failed image read should surface as an upload error, and a response with missing user info should be reported to the view with the server's message instead of crashing.

Right now, in the onObservable for the avatar upload and in the one for the background upload, the file read and Base64 encode sit inside a try/catch. The catch only prints the stack trace. Execution then falls through to doUpdateAvatar or doUpdateBg, so a request goes out without the "File" entry. The comment on the avatar path even describes this. The fix is to return Observable.error(e) from each catch. That way the failure flows into the existing error handling of the request pipeline, and I do not need to invent a separate view callback. The error path should also be the one network failures already take. I also update the comment so it describes the new behaviour. I do not touch the ".jpg" suffix or how the stream is read.

In the login-bean handler, after the existing null check on DaoHelper's login bean, the code reads bean.Info.User.Commission directly. If the response has a null Info or a null User, this throws. I add a guard that calls onGetLoginBean with the same null/false arguments as the no-login branch, but passes bean.getMessage() instead of an empty string, so the view can show why. It then returns. The existing branch keeps its empty message.

Tests should cover three cases. First, an unreadable file in each upload makes the observable error and no API call is made. Second, a response with a null Info, and separately one with a null User, produces onGetLoginBean(..., false, message) without an exception. Third, the normal path still sets ComApp.Commission.